When a remote stream ends, the client still keeps it in its list of all remote streams and in its cached streams, so code that reads those lists keeps seeing a stream that no longer exists. An ended remote stream should drop out of both lists, while the existing end-of-stream notification to observers keeps working as before.

Right now registerRemoteStream only attaches an end observer to the RemoteStream. When the stream ends, the observer builds a fresh CCStream, appends it to pendingStreams, and hands it to barLeyClientObserver when autoSubscribe is on, or otherwise to mClientObserver wrapped in a SubscribeRemoteStream. Nothing touches mAllRemoteStreams or cachedStreams. Whatever placed the stream in those lists when it was added, probably elsewhere in this class, has no matching removal on end, so the entry outlives the stream.

I'll purge the stale entries inside the end handler, just before the pendingStreams add, so the lists are clean by the time observers are notified. I match on identity, stream.getStream() == remoteStream, not on stream id. That targets exactly the wrapper built around this RemoteStream object. I still need to check the concrete types of mAllRemoteStreams and cachedStreams. Removing inside a for-each is only valid if they are concurrent or copy-on-write collections; otherwise the removal has to go through an iterator or removeIf. The javadoc should also say that an ended stream leaves both lists. The test where another participant stops publishing should assert that, once the removal callback fires, mAllRemoteStreams no longer holds any entry with that stream id.